The game-state callback type that the room bridge exposes is being moved and renamed into the callbacks package, as GameStateCallback. The handlers that read the bridge's state callback still refer to the old bridge-package listener, so they need to follow the new type and keep forwarding end and visibility signals unchanged.

Right now NotifyFinishGoalHandler imports IGameStateListener from the bridge package and types its local as that when it reads bridge.stateCallback from playerCallback's bridge. It ignores the payload and never invokes back. If the bridge or the callback is null, the end signal is dropped. Otherwise onEnd fires once per call. NotifyShowScoreboardChangeHandler has the same shape and calls onVisibilityChanged(showScoreboard). Because the stateCallback property is being retyped to GameStateCallback in the callbacks package, both explicit local type annotations stop compiling.

I only swap the import and the annotation. I could drop the annotation and let the type be inferred, but keeping it makes the dependency on the callback type explicit, and the null checks and calls stay exactly as they are. Any other handlers or implementers of the old listener probably need the same update and still need a look. A test should confirm that onEnd runs once when both the bridge and the callback exist, and that nothing happens when either is null.